The money input helper in MoneyEditUtils adds a text listener that must override beforeTextChanged and onTextChanged with empty bodies, even though only afterTextChanged does any work. That is noisy boilerplate. The listener should declare only the logic that matters, with no change to how money input is limited.

Right now afterDotTwo adds an anonymous TextWatcher to the EditText. All of its work happens in afterTextChanged: it allows at most two decimal places, turns a leading "." into "0.", and strips a leading zero that sits before another digit. The other two callbacks are empty and exist only because the interface requires them. The same pattern is probably used across the app, so a shared adapter class is the better fix. It gives no-op defaults, and callers override only what they need. I will build on a TextWatchAdapter in the ui.base.baseadapter package. It may already exist or may be added alongside this. Either way I need to confirm it implements TextWatcher with empty bodies for all three methods.

The afterTextChanged body stays as it is, so behaviour should not change. The android.text.TextWatcher import goes away and the adapter's import comes in. A test should check that ".5" becomes "0.5", that "05" becomes "5", and that a third decimal digit is rejected.